Several test classes each repeat the same steps to have the test player hold a bow or crossbow, draw it for some ticks and release it. Some hard-code 72000 as the use duration and others ask the item. Tests should share one consistent way to do this.

Today each test (ArrowImpactJoinTest, SpecialArrowItemTest, TetherHookShotTest, DrawUpgradeJoinTest, QuiverAmmunitionJoinTest, SpecialArrowImpactTest) does its own draw. It sets the item in hand, calls use, then calls releaseUsing with a remaining-time value, then calls stopUsingItem. The bow paths pass 72000 minus the ticks. The crossbow paths compute getUseDuration(player) minus the ticks. Both mean the same thing, so I'll put one helper on TestWorld that takes the stack, the hand and the ticks. It always derives the remaining time from getUseDuration. That drops the magic number, and if the bow's use duration is not 72000, the helper is still right. TestWorld already holds the player and level, so it's the natural home. It needs an InteractionHand import.

The callers keep anything that isn't part of the draw. Setting ammo in inventory slot 9 or 1, clearing the hand afterwards, and the second use() that fires a loaded crossbow all stay in the tests. The existing assertions on crit arrows, arrow classes and multishot counts already cover the behaviour. If they still pass after switching over, that shows the helper is equivalent.